The wallet's shared suspend-lambda class doesn't build against the project's own coroutine support. It extends a base type and implements a function interface that it neither imports nor defines. It should compile and run on the same in-house base as the other suspend lambdas so its wallet actions work again.

WalletActionContinuation is one suspend lambda that handles five unrelated jobs, picked by caseIndex. It currently extends SuspendLambda and implements Function2, but the file imports neither Function2 nor Continuation. The Kotlin restore lambda next to it already extends SuspendLambdaBase, and that is the base this project uses. The fix is to switch the superclass to SuspendLambdaBase and import kotlin.jvm.functions.Function1, Function2 and kotlin.coroutines.Continuation. I won't restructure the per-case param1–param3 casting.

SuspendLambdaBase probably has its own signatures for invokeSuspend and create. The Kotlin side now overrides invokeSuspend(Result) and forwards it to a value overload, so this class's overrides may need the same adjustment. I still have to check that. Callers, such as the restore code that builds it as ReadBlock, should keep the same constructor. A test should run at least one case end to end through the main looper, for example the backup restore, and assert its visible effect, such as the toast or the restoring flag being cleared.